Month-based time ranges in TimeRange begin on the wrong day. "This month" and the N-months-ago ranges start on the last day of the previous month, not on the 1st. Week ranges end at 23:00 rather than at the last millisecond of the final day. The day count for a range comes out negative. Reports and filters that use these ranges include or drop the wrong data, so the boundaries and the day count need to be correct.

Calendar is lenient, so the month start code calls set(DAY_OF_MONTH, 0), which lands on the last day of the previous month. That applies both to the "THIS MONTH" branch (timeRange == 0) and to the offset branch. The nearby comments say day 0 is used on purpose for the end date, which resolves to the last day of a month. That trick is right for endDate but wrong for startDate, which should be day 1. I'll change only the startDate calls to 1 and leave the endDate day-0 logic and its comments alone. In the week code, endDate gets HOUR_OF_DAY 23 and nothing more, so minute, second and millisecond keep whatever the calendar already had. I'll set them to 59, 59 and 999 so the range covers the whole last day. That only holds if endDate isn't already cleared somewhere else, which I still need to check.

The day-count method subtracts end from start. That gives a negative result, or zero for short ranges. I'll swap the operands to end minus start. The ONE_HOUR fudge stays, to absorb DST shifts before the integer division by a day. Tests should cover three things. A month range should start at 00:00 on the 1st. A week range should end at 23:59:59.999. A full-week range should give a positive count of 7, and another check should run across a DST boundary.